PlaybackDeleter and several other coroutine-based classes return their "no result" value through an unclear alias, at.b0_2.a, rather than through Kotlin's standard Unit. The code should use Unit directly so that readers and callers see the plain type, and so that code checking for Unit behaves as expected.

Right now PlaybackDeleter calls deletePlaybackItemById on the DAO, which it casts to AudioProgressDao_Impl. If the call gives back anything other than COROUTINE_SUSPENDED, the method replaces the result with b0_2.a. It then returns either the suspension marker or b0_2.a. That is the usual Unit-returning suspend pattern, but it goes through an import from the at package with an unclear name. I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays the same, and COROUTINE_SUSPENDED is still passed through untouched so the caller suspends.

I am not adding a wrapper or a local constant, because that would just be another layer of indirection. The same replacement is needed wherever b0_2.a appears, for example in SwitchingFlow, PagerCollector, PipelineStep's invokeSuspend calls and j8_2, and probably in other places too. A grep should confirm nothing still imports at.b0_2. A test should check that a completed deletion returns Unit.INSTANCE and that a suspended one returns the marker unchanged.